The order detail screen loads dish images from a server address hard-coded in its own adapter. That address differs from the one the shared configuration uses. Images should come from the same configurable server as every other request, so that pointing the app at another server, such as a local one, also moves images.

Right now OrderDetailActivity's adapter builds each dish image URL by gluing a literal server base onto getImage(). The same literal sits in ReDianCanActivity, DianCanActivity and BaseTitleActivity's doPost methods. Its host also differs from the one in Config. So the app talks to two servers depending on the call site, and one request can never be redirected everywhere at once. I make Config read the base server from the ht.server system property and derive IMG_SERVER_ADDRESS and SERVER_ADDRESS from it. Every caller then uses those constants. I'm not making a per-activity override, because one source of truth is the point.

In this file that means importing com.ht.server.http.Config and concatenating Config.IMG_SERVER_ADDRESS with getImage(). The path still has to supply its own leading slash, since the base ends at /diancan with no trailing separator. I leave the rest of getView, including the INVISIBLE handling of the count, untouched.

A test could set ht.server before Config loads and check that the image URL starts with that base. The property has to be set before the class initialises, because the constants are static finals.